In LineGraph's drawing code, the local that holds the size of the 70px band at the bottom of the view is called widthOfBottomBar. It is only ever subtracted from getHeight(), so it is really a height. The name contradicts the comment beside it and the heightOfTopBar variable next to it. That makes the layout math confusing to read and easy to get wrong when someone adjusts the padding or the bar sizes later. The local should be renamed so it says what it measures. The graph must look exactly the same as it does now.

The onDraw path sets up three layout numbers: a 70f bottom band, a 100f top band and 20f of horizontal padding. It then computes the drawable height as getHeight() minus the two bands, and the width as getWidth() minus twice the padding. The bottom band's local is named widthOfBottomBar, yet every use treats it as a vertical offset. It sets the baseline for the line segments' Y values (prevY, valorY), the Y of the small dotted-baseline circles, the Y of the vertical drop lines in the second loop, and the Y of the white marker circles. The name is simply wrong, and it sits next to heightOfTopBar, which makes the asymmetry stand out.

I'll rename it to heightOfBottomBar, which mirrors heightOfTopBar and matches the comment about the 70px band holding dates and titles. I considered pulling these values into fields or constants. That would widen the scope beyond a naming fix, and the values are locals used only in this method, so a local rename is enough. The value stays 70f, and every expression keeps its exact arithmetic: getHeight() minus the bar minus height times valueY, and getHeight() minus the bar for baseline points. Nothing about rendering changes.

The risk is missing an occurrence. The old name would then fail to compile, which is loud rather than silent, so a build catches any leftover. I'll check all the uses in this method: the height calculation, both branches of the first loop, the dotted-circle loop, the trailing circle, and the second loop's line and circle. There are no behavioural edge cases, since only the identifier changes. A screenshot or pixel comparison of the graph before and after would confirm identical output. Beyond that, successful compilation is the main thing to verify.